On the image crop screen, tapping cancel while the picture is still loading closes the page. When the load then finishes, fails or is cancelled, the fragment's listener callbacks still run against a screen whose views are gone, and the app can crash. Cancelling mid-load should simply return to the previous page. A load that ends afterwards should be ignored quietly.

Today `onCompleted`, `onCanceled` and `onError` in `ImageCropFragment` each start by calling `this.getView().findViewById(R.id.mIvLoading)`. They then hide the indicator and stop `mLoadingAnim`. If the user taps cancel while the load is running, the fragment leaves the screen and its view is torn down. The loader still delivers one of these callbacks later. At that point `getView()` returns null, and the chained `findViewById` throws a null pointer exception. This is probably also true for any other view work in `onCompleted`.

The smallest fix is to return early from each of the three callbacks when `getView()` is null. Nothing visible is left to update, so dropping the result is correct. Another option is to cancel the request or unregister the listener when the view is destroyed. That is worth a look, but the loader's cancel path still calls back into `onCanceled`, so each callback needs the guard anyway. The test should open the crop fragment through `startForResult` and tap "取消" while the image is still loading. It should then wait until the caller is on top again and idle the main looper long enough for the load to finish. It passes if nothing throws.